When ConsultView is created in code with only a Context, its injected view models, consult and listeners never get set up, so it behaves differently from an inflated one. Any failure while starting contextual action mode is also silently swallowed. The view should work the same whichever way it is built, and such failures should show up in debug logs.

Right now only the AttributeSet constructors of ConsultView call init(). The plain ConsultView(Context) constructor just calls super, and its doc comment admits that this leaves the injected view models, the consult and the listeners unset. Anyone building the view in code therefore gets one that is half set up. The fix is to call init() from that constructor too, and to drop the comment that described the gap. Adding a guard everywhere the fields are read would only hide the missing setup. I am making the same change to FeedEmptyView and ConsultUserView so that all three behave alike. init() should probably be checked for any assumption that holds only during inflation.

tryStartCab catches every Exception, including a ClassCastException when the context is not a ConsultActivity, and returns false with no trace. I am keeping the return value the same but logging the exception at debug level through LogcatHelper under TAG, and updating the comment to match. A test should build the view with the one-argument constructor and check that it is set up. It should also check that using a context that is not a ConsultActivity still returns false and writes a log entry.